On the studio favourites screen, once a load returns an empty page, pulling to refresh or retrying still leaves load-more stuck on "no more" for the life of the screen. After any refresh, paging should resume normally so newly collected studios can be scrolled to.

In StudiosCollectActivity, isLoadDataEnd is set to true after the first successful response that brings an empty page, and nothing in the class clears it. The two refresh paths, the one whose comment explains why pageNum must be zeroed before the fetch and the refresh() callback further down, both reset pageNum to 0, clear studioCollectAdapter and call getCollectList(). Neither touches the flag, so the refreshed list starts over but load-more still refuses to fetch. The fix is to reset isLoadDataEnd to false alongside pageNum in both refresh paths. Resetting it inside getCollectList instead would also undo the flag on ordinary load-more calls, which is wrong.

DesignsCollectActivity has the same flag and the same two refresh paths, so it gets the same reset to keep the screens consistent. The field comments on both should say a refresh clears the flag. A test should reach the end of the list, refresh, and then check that load-more requests the next page again instead of only showing the footer.